The effect group preview model no longer builds against the current libraries. The player factory and listener interfaces, the LiveData types, the effect group model, the operation helper and the material downloader have all been renamed or reshaped, and this class still uses the old forms. The preview screen should compile and behave as before. Previews should play, pause, seek and loop. Loading and progress states should still be reported, and the loading state must still move to "download complete". An unchanged video address should not be prepared again unless a refresh is forced.

The model drives a looping preview player and exposes its state through observable holders: progress, playing, prepared, loading state, download result and selected material. These holders and their observer are typed with unclear short names (t, r, u), and values are read and written through equally unclear calls, a() and c(). They are really MutableLiveData, MediatorLiveData and Observer. I want to switch to the androidx.lifecycle types and use value and addSource directly. Behaviour stays the same and the code becomes readable again.

Several dependencies have moved. The player now comes from WsPlayerFactory.createPlayer without an instance accessor. The buffer timeout is set through setTimeout, and the view is attached through bindVideoView. The event registry exposes properties such as preparedRegistry and stateChangeRegistry, and its listener interfaces are named with an On prefix. The selected material is now the EffectCategory model instead of EffectGroupMaterial, including the cast when restoring from the saved bundle. The helper call becomes dispatchAddEffectGroupModelAction, and its key parameter replaces materialId. The downloader methods become loadEffectGroup and cancelDownloads. VideoLoadingState's isLoading is now a property rather than a function. These are mostly mechanical changes.

Two changes are not mechanical. First, the download listener no longer has onDownloadComplete or onDownloadError. It now offers onDownloadProgress, onServerIp and onRequestMoreData. Completion used to set loading status 3, so I have to infer it from progress instead. I treat it as complete when total is in 1..downloaded. That means a known, positive total that the downloaded count has reached. A total of 0 usually means the size is unknown, and counting it as complete would be wrong. Repeated progress callbacks after that point should be harmless: once the state already holds status 3, an equal state only reaches the status-0 timeout branch, which does not apply here. The new onServerIp and onRequestMoreData callbacks need no handling, so they stay empty.

Second, the player no longer lets me read back the URL of its current source, and the old code used player.videoInfo?.url to skip re-preparing the same video. I could recover the address from the VideoInfo2 I build, but that object is local to the prepare call. A field is simpler. I keep videoUrl in the model and set it right after setDataSource, so it matches what was actually given to the player. I should check that resetPlayer and the force path still agree with this field. The old check read the player's live source, while videoUrl survives a reset unless something clears it.

Other files must follow. The preview fragment calls restoreState, startPlayback, resyncPosition and loadSelectedMaterial. It sets suppressProgress directly and reads loadingStateLiveData and isCompleted, so those names must exist here with matching visibility. The list fragment and the operation helper are changing their own names too, so the helper signatures I call probably need a look to confirm the parameter names.

A test should pin down the following. A progress callback with downloaded equal to total, and total positive, moves the loading state to status 3. A total of 0 does not. Preparing the same non-blank URL twice without force does not call setDataSource again, while force does. pausePlayback, seekTo and startPlayback do nothing to the player before prepared becomes true. onPrepared starts playback only when it was requested. Play state changes post to playingLiveData only when the playing flag actually flips.